The background task base class carries more than it needs. Its progress helper only forwards to the standard progress call. Its result and progress handlers are wrapped in null checks for the dialog and the listener. Callers should report progress through the standard mechanism, with one clear path. On failure the dialog should close before the error callback, and on success the finished callback should fire.

Today reportProgress just hands (done, total) to publishProgress, and its comment holds the only note on the values. onProgressUpdate guards against a null dialog. It sets the maximum only when the total is above 0, then sets the progress. onPostExecute dismisses the dialog on failure if one exists, then calls onFinished or onError if a listener exists. I plan to drop the wrapper and move its note onto onProgressUpdate, so the (done, total) contract sits where the values are read. DownloadTask has to call publishProgress directly. That method is accessible from subclasses, and the call is the only one I need to switch. Any other subclass still needs a look for the old helper.

Removing the guards assumes every task is built with a dialog and a listener. I still need to check the constructors and callers for that. A null in either would now throw on the UI thread. onPostExecute becomes a plain branch: success calls only onFinished and leaves the dialog alone, as before. Failure dismisses the dialog, then calls onError. Tests should pin that a total of 0 or less keeps the current maximum, and that each outcome fires exactly one callback.